The photo album screen mishandles two unhappy paths. If a user opens the camera from the "add" cell and then backs out without taking a picture, the album should simply stay put, with no follow-up activity such as a crop. If loading the next page of the album fails, the user should see "获取相册失败", the grid should keep what it already shows, and a later load-more should still work. Today these paths are not reliably handled or covered by tests.

Within the album test (PhotoListTest), the happy paths are already exercised: adding a shot and a picked photo through the dialog, and paging from 11 to 12 cells by pulling to load more. Nothing checks what happens when the camera returns RESULT_CANCELED with null data, and the result handler probably assumes a file or intent is there and goes on to crop or upload. Similarly, a null server reply during load-more is untested; the listener likely dereferences the parsed response or touches the adapter before checking it. I want the cancelled result to be a no-op, with no next activity started, and a failed page load to toast "获取相册失败" while the grid count stays at 11 and the swipe layout leaves its loading state, so that the very next load-more still brings the count to 12.

These fixes go with similar ones elsewhere: cancelled camera and crop results on the avatar flow in MyTabTest, empty-list search results, and screens that must not keep polling or navigating after they are destroyed. In this test I slot the cancel case between the existing shot and pick additions so that the final ordering assertions still hold, and I wrap the failing load in withServerReply(null, …) so it doesn't disturb the real paging that follows. I import assertNull for the "nothing started" check.